When reading the logfile fails during refresh, the failure record that gets logged can appear twice in the in-memory record list. It is put into the list directly and then passed to add, which appends it again. Anyone viewing the log afterwards sees a duplicated "Logfile read failed during refresh!" entry, and the record count reported in the read diagnostic is inflated. The failure record should be stored exactly once, in both the list and the file. At the same time, the table's failure handling has to keep working now that results and stopwatches expose their failure and duration through accessor calls.

In refresh, the withFailure branch stores the exception in mLastError and moves the unreadable file into the corrupted set. It then builds a LogfileRecord with the next autoId, calls records.add(rec), and afterwards calls add(rec). The existing comment says that add appends to the list again, so the record ends up in records twice. The ReadDiagnostic built right after uses records.count(), so it counts the duplicate too. The fix is to drop the direct records.add and let add do both jobs. retreive looks similar but isn't the same case: it adds the record to a local result list, not to records, so result.add plus add is correct there and stays as is.

The second need is mechanical. ResultData now exposes its failure through getFailure() instead of a failure property, and the stopwatch exposes getDuration() instead of duration. Every withFailure block here (refresh, retreive, write, add, clear) reads it.failure, and both diagnostics read stopwatch.duration, so all of these move to the accessor calls. Other callers across the project need the same rewrite, including the rethrow helpers, PropLength.validate and Execute. In Execute, the failure branches also change to rethrow, so they no longer fall through and cast an empty success. The remaining unchanged ResultData users still need a look.

A test should corrupt the current logfile and call refresh. It should then assert that records holds exactly one failure record, that ReadDiagnostic's count matches, and that mLastError carries the exception. A second test should check that retreive still returns the failure record once in its result.